The provider-selection code in the IPTV screen treats the selected playlist provider as a `ChannelEntry` and reads its id and kind through opaque fields (`a`, `c`). That name fits a row in the channel browser, not a provider, and the browser needs its own entry type with channel data. Providers should be a clearly named type with readable id and type accessors, so the two ideas stop sharing one name.

Today the composable gets the provider list from `viewModel.g` and the selected id from `viewModel.h`. It walks the list and takes the first `ChannelEntry` whose field `a` equals the selected id; with no selection it takes nothing. It then reads `a` again as `providerId`. Categories load only when `providerId` is non-null and `c == ProviderKind.XTREAM`. The logic is fine. The trouble is the type: a provider is typed as a channel entry, so `ChannelEntry` cannot describe a channel in the browser.

I am moving providers to a dedicated playlist-source type that exposes `getId()` and `getType()`, with its own playlist type enum that has an XTREAM value. That frees `ChannelEntry` to become the browser's data class (channel id, name, source URL, playback channel id, favourite and adult flags). Keeping one class and adding more fields would leave the same muddle. The matching loop, the null handling for `provider` and `providerId`, and the XTREAM check keep their current behaviour. Only the type and the accessors change.

Other places hold a provider as `ChannelEntry`: the `StreamLoadJob` request, the `ContentLoader` playlist, and the `TaskDispatcher` case that reads `entry.id`. All of them need the new type. Whatever fills `viewModel.g` probably needs the same, and I still need to check it. A test should confirm that selecting an XTREAM provider still loads categories, that other kinds and no selection leave `categoriesState` null, and that the id match still picks the right provider.